Case 0 of ProviderFactory gets its random integer from RandomHolder.INSTANCE.a(), an unclear indirect accessor. That value should come from Kotlin's standard default random source. The result must keep its range of 65536 to 2147483647 and must never overflow.

Right now case 0 calls RandomHolder.INSTANCE.a(), takes nextInt(2147418112) from it, and adds 65536. The arithmetic is correct and the existing comment explains why: the sum runs from 65536 up to 2147483647 and cannot overflow. The weak part is the source of the random value. It passes through a holder whose accessor name a() says nothing about what it returns. Probably it just wraps a default Random instance. Kotlin's Random.Default already provides a shared default generator, so I am going to call Random.Default.nextInt directly and import kotlin.random.Random.

The bound and the offset stay the same. The other cases are not touched: case 1 still returns UUID.randomUUID().toString(). It is likely that nothing else uses RandomHolder, but I still need to check other callers before removing it. A test should call case 0 many times and assert every result is at least 65536 and at most Integer.MAX_VALUE.